Several screen tests each keep their own copy of a helper that picks a future mid-December Monday. Others build December and January dates by hand, and those can fall on different weekdays or out of step with the pickers' range. The cross-year tests should share one date source so they stay consistent and stop drifting apart.

ProjectRoleTest and TaskTest each define an identical private decemberMonday(). It takes today, moves a month ahead, sets December 15 of that year, then steps forward to a Monday. Four weeks later is then a Monday in the following January. TaskTest and AssignmentTest also carry a december() helper that returns the next December 15 with no weekday fixed, and they pair it with plusDays(december, 26). The update tests go further and hand-set December 15 of next year and January 10 of the year after, which depends on the current date. I'll move decemberMonday() into ScreenTest as a protected static, next to monday(). That way every subclass uses the same date, and I can drop the private copies and the december() helpers.

The cross-year add and update tests in TaskTest and AssignmentTest should switch to decemberMonday() with plusDays(december, 28). Then both dates are Mondays on either side of the year end. The tests should still check that the project start and end follow date order across that boundary.